Several test classes each keep their own private helper for collecting the texts in a view tree, and the copies disagree. Some skip hidden or empty views and others keep them. Launch tests should use one shared helper with a single meaning, so that every screen assertion checks the same thing.

Right now LaunchTest has its own private static texts(View). It walks the tree, adds the text of every TextView, and recurses through ViewGroups. It does not check visibility or emptiness, so hidden labels and blank strings end up in the list. UpdatesTest has the same copy, and InstallTest has one that returns a joined string. BrowseTest and AppDetailTest filter on isShown and non-empty text. The base MarketTestCase is getting a protected static texts(View) that keeps only shown, non-empty TextViews, in order. A private method with the same signature would not compile, since a static method cannot hide a protected one with weaker access, so LaunchTest's copy goes away. Without that copy, ViewGroup is probably unused in this file, so its import can go.

The catch is that LaunchTest's assertions now see fewer entries: no hidden views and no empty strings. I need to check that none of them depended on text from an invisible view or on counting blank entries. FeedbackTest expands adapter rows, which is a different meaning, so it gets a distinct name instead of being folded in. Running the launch tests should confirm that the assertions on visible screen text still pass.